Composable lambdas and callbacks across the app return the unit value through an unclear alias, F2.r_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque name. They should return Unit.INSTANCE consistently, with unchanged behaviour.

In SectionLambda, each of the four switch branches calls a screen function: LanguageSection, Toolbar, FlashSaleHeader and SectionTabs. Each first computes flags with L.d_2.Z(changed | 1), then returns F2.r_2.a. That alias is probably the Kotlin unit singleton, but the name hides this. Callers of R2.e_2 only need some Unit back, so I replace each return with Unit.INSTANCE and import kotlin.Unit. The calls and flags stay as they are. I am not adding a local helper or keeping the alias, because that would leave the same indirection in place. The same swap is needed across many sibling classes. These include the R2.a_2 actions such as CartLineAction and RegisterAction, the R2.f_2 items, and classes that cache the unit in a local variable, such as ViewLambda and StateToggleAction. Comments that mention the alias by name should be updated as well.

Before I switch everything, I still need to confirm that F2.r_2.a really is Unit.INSTANCE, because any caller comparing by identity would otherwise behave differently. A test should invoke each branch of SectionLambda and assert that the result is the same object as Unit.INSTANCE. It should also check that the matching screen function was called.